The risk time-log reporter setup in BorrowManager is unreadable. It calls classes named apy, apz and aqa through methods with meaningless glyph names, so nobody can tell which call sets the URL, the client code, debug mode, sensor collection or app collection. The reporter classes and their methods should get descriptive names, so that initialization states its intent and is safe to maintain.

Right now initRiskReporter builds a configuration through aqa.ʻ(context) and then chains a string of overloaded ʻ, ʽ and ʼ calls. Two of them take strings, the URL and "hj_sdk". Three take false. One takes an apz implantation callback that adds appKey, sdkversion and other values to infoMap. A final ʻ() builds the config, and apy.ʻ().ʻ(config) hands it to a singleton. The overloads on ʻ make the booleans especially opaque. I have to work out which false means debug, which means sensor collection and which means app collection, and that depends on reading the setter bodies in aqa. A wrong guess would silently change what gets collected.

I'm renaming the three classes to RiskTimeLogConfig, RiskTimeLogImplantation and RiskTimeLogReporter, and giving them named methods: create, setUrl, setClientCode, setDebug, setCollectSensors, setCollectApps, setImplantation, build, getInstance and init. A purely cosmetic comment beside each call is the alternative, but it would drift out of sync. The class files themselves and any other callers in the project probably need the same renames, so I still need to search for remaining references. A test should confirm that the built config carries the same URL and client code and all three flags false, and that the implantation still adds appKey and sdkversion "2.0.0".